The security-question settings screen still shows toasts through the app's own resource-toast extension and wires its dialog's confirm button through the old dialog-helper call. Other screens are moving to the shared helpers, so this one should too. The messages and dialog behaviour must stay the same: the dialog stays open while a field is empty and closes only after saving.

Today SettingsAccessFragment imports showToastRes from corp.gps.gpsphoto.utils.extensions. It uses it for the viewModel.messageEvent payload and for the two validation toasts in the security-question dialog. The dialog's confirm handler is attached with dialogHelper.dismissOnClick(false). The lock screen and the fake-access fragments are switching to showToast from app.binding.util, and the lock screen also to confirmClickWithParameterListener on SimpleChooseDialogHelper, so this fragment should follow the same pattern. It is a direct swap rather than a new wrapper. The messageEvent payload is probably a string resource id, so I still need to check that the shared showToast overload takes an Int resource the way showToastRes did. The comment above the handler still names dismissOnClick(false), so its wording is now out of date, though the behaviour it describes is meant to stay.

The handler's logic does not change. It checks the question first and shows toast_enter_question if it is empty. If the question is filled but the answer is empty, it shows toast_enter_answer. Only when both are filled does it call viewModel.saveSecurityQuestion and dismiss the dialog. A test should cover each of those three paths. In the two empty cases it should check that the dialog stays open and nothing is saved.